Many @Override annotations across the base activity, fragment activity, base fragment and HTTP helper classes carry trailing comments that name the supertype being overridden, such as "android.app.Activity". They are noise, can go stale if the class hierarchy changes, and make the code harder to read. The annotations should stand alone, with no change in behaviour.

In BaseAcitivty, each overriding method (onCreate, onKeyDown, onClick, onActivityResult, onBackPressed) has an @Override followed by a comment naming the class or interface it overrides, such as "android.app.Activity, android.view.KeyEvent.Callback". The same pattern appears in BaseFragmentAcitivty, BaseFragment, and the anonymous AsyncHttpResponseHandler and Volley listener classes in HttpRequestUtil. The compiler already checks @Override, so the comments add no safety. They just repeat what the extends and implements clauses say, and they could drift. The BaseFragment one already names android.support.v4.app.Fragment, which would become wrong if the support library were replaced.

I am dropping only the trailing comments and keeping the annotations themselves. The explanatory comments, like the note on volume keys and the one about the animation running after super, stay because they carry real intent. No method body, signature or import changes, so the code compiles as before and behaves identically. No test is needed beyond confirming the build still passes. I should also search the project for other "@Override //" occurrences so the cleanup is consistent.